The Schedule tour captures the calendar and a single item's details, but no meeting. A reviewer walking through the screenshots cannot see what an opened meeting with an attendee looks like, or what its "more" menu offers. Extend the tour so that a meeting owned by alice, with bob attending, is on today's calendar. Capture that meeting's detail screen and its overflow menu, so that layout problems in both are visible alongside the other module screens.

The schedule tour publishes the Schedule module, logs in as alice and opens the calendar. It screenshots an item's info screen and then moves on to the list view. No meeting exists on the server, so the meeting details and the popup behind action_more never appear. ScheduleJobsTest already has helpers that post a calendar entry with attendees (add) and format a date offset from today (day). They are package-private, so I make them public and call them from the tour. I add a "Budget meeting" for today with bob as attendee before login, so it is on the calendar when it first loads. Seeding through the server keeps the tour short and reuses the path the jobs test already checks, rather than driving the app's create form.

After the existing item shot, I click the meeting's row in the calendar's list, settle, and take "schedule_meeting". Then I click action_more. The popup window is not part of the activity's view tree, so the usual activity shot would miss it. Instead I take Robolectric's latest popup window and draw its content view into a bitmap. I clamp width and height to at least 1 in case the view has not been laid out. I write the bitmap as a PNG into target/screens, which the other shots probably use too. The tour then goes back to the calendar's list tab unchanged. The jobs test separately pins the menu's two entries, "Delete meeting" and "Edit meeting".